The concrete rail station search repository is named RailSearchRepository even though it implements the RailSearchRepository2 interface. The names read backwards and mislead. The concrete class should get a name that marks it as the implementation, and every use across the app and tests should follow.

Right now the concrete class that wraps RailSearchApi and RailSettingsManager is called RailSearchRepository and implements RailSearchRepository2. RailDataModule returns it typed as the interface. RailStationSearchViewModel holds a RailSearchRepository2 and downcasts with `as?` in setLocationEnabled to toggle `searching`. The generated DaggerAppComponent casts the provider result to the concrete type for CollectStationsViewModel, RailCheckOutViewModel and RailStationSearchViewModel. The naming hides which one is the interface. The clean fix is to rename the class to RailSearchRepositoryImpl. That matches the existing RailProfileRepositoryImpl and RailSearchResultsRepositoryImpl pattern. Renaming the interface instead would touch far more signatures.

This is purely a rename, so behaviour must not change. The safe cast in setLocationEnabled still silently does nothing for other implementations. I will update its KDoc, the import, RailCheckOutViewModel's constructor parameter type, the module provider, the Dagger casts and the comment beside them, and RailSearchRepositoryTest. Other files that reference the old name probably need the same update too. The existing query search test should still pass unchanged apart from the class name.